The nomination header's skip check calls helpers with unclear names: ensureViewModelStore() and createFullyDrawnExecutor() on an opaque type, o.getInputSurface. They only make sense because the code's comments explain them. The header and the other Compose content classes should use the real Compose runtime's composer, so their skip-or-draw behaviour is clear and correct.

Today NominationHeaderContent.read takes an o.getInputSurface. It draws the pending-approvals header unless `changed and 0b1011` equals `0b0010` and ensureViewModelStore() returns true. In that case it calls createFullyDrawnExecutor() instead. From the comments, these two calls are the composer's "may I skip" query and its "skip to the end of the group" action. Their names and the opaque type hide that. I plan to alias androidx.compose.runtime.Composer as getInputSurface at the import. That keeps every signature intact, including the other widgets typed as (getInputSurface, Int) -> Unit. Renaming the type across the project would be a wider edit. Only the two calls change, to skipping and skipToGroupEnd().

The mask logic stays exactly as it is, so changed = 2 may skip and changed = 3 always draws. The same rewrite is needed wherever o.getInputSurface is used: TabViewRefresh, TabViewCounterB, the onboarding lambdas, and the RowScope-based renderers with mask 81. Several comments still mention ensureViewModelStore and probably want updating too. A test should check that the header draws when changed = 3. It should also check that with changed = 2 it skips the group only while the composer reports skipping.